The third colour picker in the overlay screen sets the text sticker's shadow colour. In the code, though, both the listener that handles it and the field holding the value are named as if they held the text colour. Anyone reading or extending the activity will assume this picker recolours the text itself and may wire it up wrongly. The naming should match the behaviour: a shadow colour picked from the third picker and used with the shadow radius. What users see should not change.

Right now the activity keeps an int field called textColor. Its listener class for colorPicker3 is named TextColorListener. When a text sticker is selected, that listener stores the picked colour and calls selectedTextSticker.setShadow(shadowRadius, textColor). RadiusListener also passes textColor as the colour argument to setShadow when the seek bar moves. During setup the field starts at the BG_Color resource, and the comment there already calls it "the shadow colour". So the value is only ever used as a shadow colour, and the name misleads. The doc comment on the listener says the same: the third picker stores the shadow colour.

The fix is a pure rename. The field becomes shadowColor and the listener class becomes ShadowColorListener. I update every use: the assignment and setShadow call inside the listener, the setShadow call in RadiusListener, the registration on colorPicker3, and the initial assignment from R.color.BG_Color. I could add a separate real text colour field alongside, but nothing here sets a text colour, so that would add unused state. Keeping one field with an accurate name is enough. Both classes are inner classes of the activity and no other file changes. Still, I should grep the project for TextColorListener or textColor in case anything else uses them, though being package-private inner members makes that unlikely.

Behaviour must stay the same. A test, or a manual check, should confirm that picking a colour on the third picker and then moving the radius seek bar keeps the chosen shadow colour. Before any pick, the shadow should default to BG_Color.